Photos recorded while working through in-progress tasks carry no information about where the phone was. Each completed task should record the device's last known location when one is available, so that reviewers can tell where the work was actually done.

PhotosInProgressPresenter already keeps a `locationProvider` of type `Location?`, but it is private and nothing ever sets it, so it stays null. The activity loads tasks and completed tasks from the intent in its setup and never asks the platform for a position. That is why completed tasks end up with no location.

I plan to have the activity query the fused location provider's `lastLocation` right after `loadTasks`. On success it converts the fix into the app's own `Location(latitude, longitude)` and hands it to the presenter, so I need to make the field public. I'm using the last known fix rather than requesting fresh updates because it is one call with no lifecycle to manage. The fix can be null when the device has no cached position, and the `let` guard covers that by leaving the field null.

Still to check: the location permission has to be declared and granted, or the call may fail. The presenter also has to attach the value when a task is completed, and that lives elsewhere. A test should confirm that a non-null fix reaches the presenter and that a null fix leaves it unset.